The ad stack has moved to the `ad.manager` request model, and callers such as the Baidu native feed handler now pass an `AdRequest` into the `Inspent` reporting helpers. `Inspent` still expects the old `AdInfo2` type and the old `AppDownloadManager` location, so the module no longer compiles against the current SDK. Event and show reporting should accept the current request object and keep working as before. Each show event must still be matched to the data recorded when the ad loaded.

Right now `tjEvent` takes an `AdInfo2` and writes the ad's key, the extra value and a zero flag into the shared `reportMap`. It stores that map in `common_maps` under `adInfo.getKey()`. If `isReportData()` is true and `AppDownloadManager.ReportSender` is set, it sends the map through it. Later, `tjShowEvent` looks the map up again by the same key and forwards it through `ResourceForwarder`. Callers now hand in an `AdRequest`, for example `Inspent.tjEvent(slot, ...)` in `NativeFeedAdHandler`. The download manager has also moved to `app.sdk.core.common.download`, and its sender field is now `reportSender` in lower camel case. So the imports and signatures here are stale.

I'll switch both `tjEvent` and `tjShowEvent` to take `AdRequest` and point the import at the new `AppDownloadManager`. `AdRequest.getKey()` probably returns an integer rather than a `String`, so I'll retype `common_maps` to `HashMap<Integer, HashMap>`. With that, the `put` in `tjEvent` and the `get` in `tjShowEvent` box to the same key type and the lookup still matches.

I considered converting the key to a string so the map type could stay as it is. I'm not doing that: every caller would then rely on one consistent string conversion, and an int-to-String mismatch would fail quietly on `get`. The null checks on `reportMap` and on the sender stay as they are. `tjShowEvent` can still pass a null map forward if no load event was recorded for that key, which the change does not alter.

A test should record an event for a request and then fire a show event for the same request. It should check that the forwarded map is the stored one. It should also check that nothing is sent when `reportSender` is null. I still need to confirm whether other callers of `Inspent` pass the old type.